The language screen test checks that picking a language sends the PUT to the server and raises the tracker's refresh flags. It does not check that the language list is loaded again afterwards. A screen left showing stale data would still pass. The test should fail in that case.

Right now the test opens the activity and checks that the first two rows read "English" and "German (server)". It then clicks row 0 and waits until tracker.refreshRequested is true. Last, it asserts that the fake backend saw a PUT to a path ending in /users/{userId}/language. Nothing ties the click to the view model's data being fetched again.

I plan to get the LanguageViewModel through ViewModelProvider on the activity and keep the current languagesLiveData value before the click. After the existing asserts, I will wait until that value is a different instance, using reference inequality. Checking content equality would not work here, because a reload from the same fixture likely returns equal data. Polling with the existing until helper keeps the test tolerant of async timing. The wait has to come before the test ends, so the reload happens while the fixture server is still running.